The maintenance screen's view-model only accepts typed style, mode, screen and update-phase holders. The component's factory hands these over as untyped shared state holders. The view-model should accept them as given, so it builds the same way the required-update screen's view-model does.

Today MaintenanceViewModel declares styleState, modeState and screenState as AppDependency constructor properties, and phase as UpdateRepository. Whatever builds it must already hold those exact types. The factory that reads the component's providers probably passes plain objects, so the constructor signature is where construction breaks. UpdateAppViewModel, built from its own component, gets the same treatment. Its component now takes a dedicated dependencies type in place of EventQueue, and that type no longer takes the trailing 15. I could make every caller cast before calling, but that spreads the knowledge across factories.

Instead I take style, mode, screen and phaseHolder as Any? parameters and cast them once in the body. I keep the same @JvmField names, so the screen still reads styleState, modeState, screenState and phase unchanged. navigator, config, perfmonDao and dispatcher stay as they are. A null or wrong-typed holder now fails when the view-model is constructed, not later. A test should construct the view-model with real holders and check the fields return those same instances. It should also check that a mismatched argument fails at construction.